The guest profile page (the "not me" profile screen with like, super-like and chat buttons) expects its view model to offer state under its own names: whether both users like each other, the chat target, the super-like state and the profile info. It also needs a single visibility for the row that holds the like buttons, a way to tell whether the full super-like animation may play, and a way to reload the profile. NotMeProfileViewModel offers none of these today, so the page cannot bind to it. The page needs all of them to show and update its buttons correctly.

NotMeProfileViewModel already holds the state the page cares about: bothLike, sessionId, superLikeState, likeVisibility, superLikeVisibility, and customProfileInfo, which the constructor gets from ProfileRepositoryImpl.observeProfileInfo(userId). It also has loadBothLikeState. The page and its binding use other names, such as isBothLike, chatTarget, superlikeState and profileInfo. I don't want two sources of truth, so I'll add these as public fields that point at the very same LiveData objects. That way every existing write is seen under both names. bothLike, sessionId and superLikeState are field initializers declared earlier in the class, so the new fields can point at them directly. customProfileInfo is only assigned in the constructor, so profileInfo has to be assigned right after it there, or it would stay null.

The like buttons sit in one row, and that row should show while either button shows. A MediatorLiveData that watches likeVisibility and superLikeVisibility fits, because it recomputes whenever either one changes, so the fragment doesn't have to combine them. The rule is that the row is VISIBLE if either source holds exactly View.VISIBLE, and GONE otherwise. A null source or INVISIBLE counts as hidden. Until one of the sources emits, the row has no value, and the layout should cope with that. shouldPlayFullAnimation follows the like button only, because the full super-like animation also moves that button.

refresh calls observeProfileInfo(userId) again and then loadBothLikeState. The returned LiveData is dropped, so this only works if the repository refetches into the same LiveData that customProfileInfo already holds. That is probably the case, but it still needs a look. Tests should check three things. First, the alias fields are the same instances as the originals. Second, actionVisibility gives VISIBLE when either source is VISIBLE and GONE when both are GONE or INVISIBLE. Third, shouldPlayFullAnimation tracks likeVisibility alone.